DOM node updates have two faults. Failures routed through `process` are silently dropped: the exception is built but never thrown, so callers carry on as if the update succeeded. And moving a node to the position it already occupies is reported as an error, although nothing changed and nothing failed. Real failures should surface, and no-op moves should stay quiet.

In `process`, a `XmlModelException` is built from error message 4, a newline and the detail, and then thrown away because there is no `throw`. Whatever calls `process` after a failed update therefore keeps going, and the failure never reaches the caller. The fix is to throw the exception. Callers that relied on `process` returning normally will now see an unchecked failure, so the call sites in the base class probably need a look to confirm they expect this.

In `reportError`, type 257 has its own message, other codes get message 2, and 258 currently builds message 37. Code 258 means a node was moved to the place it already holds. That is a no-op, not a failure, so I return early from that case. I am not inventing a quieter message because no message is wanted at all. I also update the Javadoc so it describes the new 258 behaviour. Tests should check that `process` throws with message 4 plus the detail. They should also check that `reportError` with 258 reports nothing, while 257 and the default case still report.